The soundboard screen's warning icon, shown both in the status area and on buttons marked silent, comes from our own hand-maintained icon set, while the rest of the app is moving to the standard Material rounded icons. The visual language ends up mixed, and we keep paying to maintain path data by hand. The warning glyph in these two places should match the stock Material rounded warning icon. Tints and layout stay as they are.

This composable renders a warning glyph in two places. In the status branch it calls iconset.StatusIcons.warning() and tints it with accentColor read from the theme composition local. In the silent-button branch, inside the group that is keyed separately so a change to isSilent does not shift the slots that follow, it again calls iconset.StatusIcons.warning(). There the result is typed as k0.e_2 and tinted with contentColor read from the context. The icon is simply a custom vector. It is inconsistent with the other screens, which are switching their back and list glyphs to Icons.AutoMirrored.Rounded equivalents.

I'm replacing both call sites with WarningKt.getWarning(Icons.Rounded.INSTANCE). Warning doesn't need mirroring, so the plain Rounded set is right rather than AutoMirrored. The silentIcon local becomes ImageVector, the type the Material accessor returns. I probably want icon's parameter to accept that without conversion, but I should still check M0_2.icon's signature. I'm leaving the tint sources alone, including the odd contentColor-from-context read, and I'm keeping the group keys (958610948, 833917198) so slot layout doesn't change. The imports for Icons, WarningKt and ImageVector need adding.

Once nothing else references StatusIcons.warning, it may become dead, and it needs a look before it is deleted. A test should render both the warning status and a silent button and confirm the rounded warning vector is drawn with the same tints as before. It should also check that toggling isSilent still preserves the state of the following slots.